When the group bean for the current group id cannot be found, asking the RN group panel for the device count by DP code crashes with a null pointer. The count should still come back, handled the same way as for an ordinary, non-shared group, so the panel keeps working.

Right now getDeviceNumWithDpCode fetches the GroupBean through InnerDeviceCoreProxy.getGroupBean(mGroupId) and calls isShare() on it straight away. If the bean is missing, for example because the group is gone or not loaded yet, that call throws before the callback ever fires. getGroupDeviceNum already null-checks the bean, so this method is the odd one out.

The smallest fix is to guard the share check, so that a null bean skips the remote standardDpCount request and takes the local counting branch used for own groups. Returning early or reporting an error through the callback is the other option. I prefer the local branch because the caller still gets a count and nothing about the callback contract changes. I should check that the local branch does not dereference groupBean again further down. A test should pass a missing group and confirm that the callback receives a count and that no exception is thrown.